The lending deposit screen builds its projection rows (period, balance after the period, interest earned) using SortViewModel, a type whose name suggests sorting, not deposit projections. Its click handler also uses a different naming style from the other view models being tidied up at the same time. The projection rows need a proper earn-domain model and the handler a consistent name, so the code reads clearly and stays aligned.

Right now LendingDepositViewModel fills a MutableLiveData<List<SortViewModel>> by looping over periodRates. For each rate it computes principalGain and totalGain, rounds both to two places, and builds a row from rate.key, "$formattedPrincipalGain ticker" and "+ $formattedInterest ticker". Reusing SortViewModel for this is confusing. A small data class Timeline in the earn package fits better, with fields qty, forValue and gains matching those three strings. I am switching projections, the local list and the constructor call to Timeline. The arguments are positional and stay in the same order, so every row keeps exactly the same content.

I am also renaming transactionInitiatedClickEvent to onTransactionInitiatedClick, the same name AddLiquidityDetailViewModel takes, so click handlers share one convention. The fragment that calls it and the adapter or binding that reads projections probably still reference SortViewModel and the old method name, so those call sites need updating. A test should build projections for a known principal and lending ticker and check each Timeline's qty, forValue and gains strings, including the "+ " prefix and two-decimal rounding. It should also check that inputOutOfRange behaves as it did before.